Toasts across the app go through several differently named ToastUtil entry points, among them showToast, toast and a cryptically named a, for the same kind of brief message. Callers should all use one clearly named short-toast call, so it is obvious what duration each toast gets and the call sites read consistently.

In this fragment, two places show a toast through ToastUtil.showToast. One is the rapid-tap guard on btn_version_next, which shows belnevex_click_too_fast after ClickThrottle.isRapidClick. The other is the login check in startQrCodeActivity, which shows belnevex_please_scan_after_login before returning. Elsewhere the same message goes through ToastUtil.a, a different one goes through ToastUtil.toast, and some places pass an activity to showToast. The name showToast does not tell me the duration, and a tells me nothing at all. I'm settling on showShortToast as the one name, with and without a context argument, and switching each call site over rather than keeping aliases that let the mix grow back.

The control flow here stays the same. Both branches still return right after the toast, and the throttle and login checks are untouched. Before I remove or rename anything, I still need to confirm that showShortToast exists in ToastUtil for both the resource-id form and the context form, and that it really uses the short duration the old calls gave. I also need to sweep the other callers, including the files not covered here, so that nothing still references the old names. A test should check that a rapid tap or a logged-out scan still shows exactly one short toast and starts no activity.